The activities in the hangman app are full of redundant casts on `findViewById` results, such as `(AppCompatButton)`, `(TextView)`, `(EditText)`, `(SeekBar)`, `(LinearLayout)`, `(ImageView)` and `(CheckBox)`. Lint flags every one of them. They clutter the long letter-button setup in the two-player play screen and make real warnings hard to spot. One dialog is also declared with a fully qualified `android.app.AlertDialog` type even though an `AlertDialog` type is already in scope. The code should read cleanly with these casts and the odd qualified name gone, and the app should behave exactly as it does now.

In `TwoPlayersPlayActivity`, the view-binding section pulls each view through `findViewById` and casts the result. That covers the background `LinearLayout`, the turn `TextView`, the word `TextView`, the gallows `ImageView`, and one `AppCompatButton` for each letter from A to Z, including Ñ. Each button then gets `setSupportBackgroundTintList(cslDefecto)` and a click listener. The other activities and `SimpleDialog` follow the same pattern with `TextView`, `EditText`, `SeekBar` and `CheckBox` casts.

These casts exist because `findViewById` once returned a plain `View`. Current Android and AppCompat declare it generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field or local being assigned. The casts are now dead weight and only produce lint noise. Removing them changes no bytecode behaviour in any way that matters: a mismatched layout type still fails at runtime with a `ClassCastException` at the same assignment. I should check that the project's compile SDK and AppCompat version really expose the generic signature. If the warnings are being raised, it probably does.

There is a subtler case. In `SimpleDialog` the lookup is `view.findViewById`, called on an inflated `View` rather than the activity. `View.findViewById` is generic on the same SDK levels, so assigning to the `CheckBox` fields works the same way. The cast there was also wrapped in extra parentheses, and those go too.

The dialog in the win branch is declared as `final android.app.AlertDialog dialogo = new AlertDialog.Builder(...)`. The simple name `AlertDialog` on the right resolves through the file's imports, while the left side is pinned to the framework class. I want the declaration to use the same simple name on both sides. Before I do, I need to check which `AlertDialog` the file imports. If it is the AppCompat one, the variable's type changes, and every later use of `dialogo` needs a look to confirm it still compiles. If it is the framework one, nothing changes at all. Either way the builder's return type and the variable's type now agree, and the declaration is honest about what is built.

I considered collapsing the twenty-seven near-identical button blocks into a loop or a shared listener. That is tempting given the repetition, but it is a behavioural refactor and deserves its own change. The Ñ button's listener also looks slightly different from the others and would need separate care. Here I keep the scope to cast cleanup so the change stays trivially reviewable. Field declarations stay as they are, because inference depends on them keeping their concrete types. If any field were declared as `View`, calls like `setSupportBackgroundTintList` would already fail to compile, with or without the cast. The compiler will catch that.

No new tests are really needed beyond a clean build and the existing UI flow. What should be pinned down is that each screen still inflates without a `ClassCastException`: the play screen, the two-player menu with its seek bar and name fields, the word-entry screen, achievements, and the settings dialog. The letter buttons should keep their default tint, and the win dialog should still show its title, message and positive button.